When slides are imported, image and shape references inside the slide XML get remapped to the new ids. The match is only a prefix, so an attribute like imageid="12" also matches inside imageid="123". With several images or shapes whose ids share leading digits, one reference corrupts another. After import a slide can point at the wrong image or shape, or at an id that doesn't exist. Each reference should be rewritten only when its id matches the old id exactly. Other attributes that happen to start with the same digits must stay as they are.

Slide import rewrites id references in two passes. First, unifyImageReference and unifyShapeReference mark each old id by turning, for example, imageid="42 into imageid="i42. Then replaceImageReference and replaceShapeReference turn imageid="i42 into imageid="<newid>. Both passes go through replaceSringId for the imageid, normalimage, pressedimage and disabledimage attributes, and for shapeid. The search string is the attribute name, the equals sign, the opening quote and the id digits. It stops there, with no closing quote.

That missing quote causes the bug. With ids 4 and 42 in the same document, unifying 4 also hits the start of imageid="42" and makes it imageid="i42". Unifying 42 and remapping can then go wrong. Remapping "i4" to a new id such as 900 turns imageid="i42" into imageid="9002". Any time one id is a digit prefix of another, the order of processing decides whether references end up mangled.

The narrowest fix is to end both the search string and the replacement with the closing quote. The match then covers the whole attribute value, so it can only hit that exact id. I'm choosing this over changing replaceSringId into a regex or an attribute-aware parser. The leading-space comment says the helper replaces the character before the match, and I'd rather not disturb that behaviour. Because every search and replacement string in these four methods is built the same way, adding the quote to all of them keeps them consistent. Unify and replace must agree, or the second pass won't find what the first wrote.

On edge cases: the XML has to use double quotes for these attributes. Any whitespace-padded value, such as imageid="42 ", was matched before only by prefix and will now not be rewritten. That's probably acceptable if the exporter always writes the canonical form, but I still need to check it. The attribute-name prefix issue stays as it is: shapeid is not a suffix of the image attributes, but I haven't checked whether any other attribute ends in imageid or shapeid. I also need to look at how replaceSringId treats the character before the match, to confirm it still works when the pattern now ends in a quote. Nothing else in the method contracts changes.

A test should import XML where the ids overlap as prefixes, such as 4 and 42 or 1 and 10 and 100. It should check that every imageid, normalimage, pressedimage, disabledimage and shapeid ends up with exactly its own new id. The test should also run the ids in both orders, shorter first and longer first. Finally, it should check that an id with no mapping stays unchanged and that attribute spacing is kept.